The receipt preview in the printer dialog is drawn by its own separate renderer, apart from the path that shares receipts. The preview should come from that same sharing path, so the image the cashier checks before printing matches what is shared.

Right now, when the printer dialog opens, it launches a coroutine on the activity's lifecycleScope. That coroutine calls ReceiptRenderer(activity).renderBitmap(jobs, invoiceNo) on Dispatchers.Default and puts the bitmap into binding.ivPreview. This is the only place in this file that uses ReceiptRenderer, so it is a separate route next to ReceiptSharer. I'd rather not keep two renderers that can drift apart. The suspend-lambda class c0_2 already handles several kinds, and kind 6 takes the binding, a ReceiptSharer, the jobs and the invoice number. So I launch c0_2 directly as the block, cast to suspend CoroutineScope.() -> Unit, and drop the ReceiptRenderer import. ReceiptSharer needs the application, so I cast secondary to KasirApplication. I still need to check that secondary really is that application here.

I also need to check that kind 6 renders off the main thread and sets the image back on main, as the old withContext did. I'm tidying c0_2 at the same time: its mutex kind uses Mutex with lock and unlock, and it imports the preview binding. The callers of o1.b_2.l now spell out <Any?>. A test should confirm that the preview still appears after the dialog is shown and matches the shared receipt. It should also confirm that closing the activity before rendering ends cancels the work without touching a dead view.